Request codes for permission prompts and image picks are bare numbers scattered across the app: 333 for location, 11 for a gallery pick, 115 for a camera photo, and others elsewhere. Each handler only works if its literal happens to match the number used by whoever started the request, and comments have to explain what each number means. I want the edit-location screen, along with the other screens that handle these results, to refer to one shared definition of each code. That way the sender and the handler cannot drift apart silently.

In this activity, onRequestPermissionsResult calls showMyLocation only when the first result is granted and the request code is 333. The comment there admits the number must match whatever the location permission request used. onActivityResult, on RESULT_OK, treats 11 as a gallery pick, reading the path with FileUtil.getImagePathFromResult and passing it to presenter.setMediaPath. It treats 115 as a camera photo and calls presenter.onTakeNewPictureComplete. A comment notes both must match the codes the image dialog starts with.

The problem is duplication. The numbers live in at least two places, and nothing ties them together. The fix the code itself points to is to have the handlers use the codes from the components that issue the requests. I'll reference PermissionManager.REQUEST_PERMISSION_LOCATION_CODE for location, and MediaSourceSelectDialog.SELECT_PICTURE and TAKE_PICTURE for the image results, importing both classes. I'm not adding local constants in this class, because that would just move the duplication. The "must match" comments then become redundant. I'll keep a short note on how gallery and camera results differ.

Behaviour should stay identical as long as the constants carry the values the literals had. I still need to confirm that in PermissionManager and MediaSourceSelectDialog, and check that those classes actually start their requests with the same constants. The same substitution belongs in the other handlers that use these literals, such as the contact edit, chat, settings, main and contacts list screens. A test should check that a granted location result still triggers showMyLocation, and that each image code still reaches the right presenter method.